Binding classes that handle clicks disagree on where the click listener lives and what its callback is called. This file imports it from app.click and implements onItemClick, while others use different packages and method names. All bindings should agree on one listener so click handling compiles and works consistently.

Right now CityLogoChooserNextButtonFooterBinding imports ClickListener from app.click and overrides onItemClick(View, int). In onItemClick it casts dataObject to CityLogoChooserViewModel and ignores the click if that is null. Other bindings point at different packages, such as callback and app.callback, and implement handleClick, _internalCallbackOnClick or onCallback. The shared ClickListener is being settled in the click package, and its ClickHandler method becomes onClick(View, int), matching what its own onClick(View) forwards. With the old name, this class no longer satisfies the interface.

So I switch the import to click.ClickListener and rename the override to onClick. The body stays as it is, including the null check. The same rename and import change goes into every other binding that implements ClickHandler. A test should confirm that a click through ClickListener reaches this handler with the stored position. It should also confirm that a click made before a view model is set is dropped.